The search history list keeps collecting history updates after its fragment's view is destroyed. The collection is launched in the activity-shared view model's scope, so it outlives the view, and a new collector starts each time the view is recreated. Collection should stop when the view goes away and so should not pile up across view recreations.

Right now the fragment calls viewModel.launch on the main dispatcher to collect getSearchHistory(Unit).buffer() and push mapped state into the adapter. The view model is obtained through activityViewModels, so its scope lives as long as the activity, not the fragment's view. Each time the view is created this block runs again. The earlier collector is never cancelled, so it keeps mapping items and posting state for a view that no longer exists. It probably also touches the adapter or Glide from a dead view.

I could move collection to viewLifecycleOwner.lifecycleScope. That would mean reworking how the dispatcher provider from the view model is used, and changing who owns the coroutine. The smaller fix keeps the existing launch, stores the returned Job in a field, and cancels it in onDestroyView before calling super. I also null the field so a second destroy does nothing. A test should recreate the view and check that only one collector stays active, and that nothing is delivered to the list after onDestroyView.